The names in the brick layout code and its collaborators no longer say what the values hold. A field described as storing a brick's starting y is called a flash time. The removal flag reads as a question. The flag cleared on every new brick suggests indestructibility. The brick's kind is set through an "index" accessor. The level data and texture atlas are reached under names that don't match what they return. I want the layout code, and the classes it touches, to use names that describe what each value means, with gameplay left exactly as it is.

Right now `BrickLayout` builds a level by reading a byte layout from the level pack. It creates a kinematic brick per cell and places it. It stores the brick's y in `flashTime`, and a comment has to explain that this holds the starting y. It then clears `isDestroyed` and `isIndestructible`, picks a movement case from a level-builder value, and calls `setIndex` with 1, 2 or 3 according to the cell's byte. The sweep over existing bricks skips any brick whose `isDestroyed` is false. None of this is wrong in behaviour, but the names force every reader to lean on comments.

The fix is to rename at the source, not to add more comments. The fields on `Brick` become `destroyed`, `spawnsBonus` and `lastY`, and the kind accessors become `getType` and `setType`. The overlay actor takes the name `sprite`. The level-pack call becomes `getLevelData(...).getLayout()`, the switch reads `getCurrentLevel()`, and textures come from `gameAtlas`. I'll check in the level builder that `getCurrentLevel()` returns the same value the movement switch used before, so cases 1 to 3 still map to the same calls. Because these are shared types, every other user has to move at the same time: `BarrierPool`, `BlockRow`, `PaddleSpawner` and `GameScreen` all switch to `gameAtlas`, and `BarrierPool` and `BlockRow` to their own renamed flags. The comment that still names `flashTime` also needs a look so it doesn't point at a name that is gone.

The logic has to stay identical. The sweep still continues when the brick is not destroyed, new bricks still start with both flags false, and unmatched byte values still leave the type at -1. A test should build a small layout and check four things: each brick's `lastY` equals its body's y, `destroyed` and `spawnsBonus` are false, bytes 1 to 3 give the matching `getType()`, and other bytes leave it at -1.